The sync executors and helpers still use an older API surface. It has getInstance() on the remote service objects and isFailure as a property on results, and these no longer match the networking layer. They need to be brought in line so the sync code compiles and keeps fetching documents as before.

Right now DocDownExecutor gets its remote service through DocumentApi.getInstance(). After getDocument it checks resp.isFailure as a property. The networking layer now expects services to be obtained through createService(), and isFailure() is called as a function. Other executors show the same drift: DirDownExecutor, DirUpExecutor, DirMergeExecutor, ServerDataHelper and STSCredentialFactory all use the old accessors or DataResult constructors. So this is a coordinated migration, not a local fix. I keep the getter-style remoteDocApi property so every access still goes through the factory, and the rest of the control flow stays put. That includes the server-id null check, the toErrorState() return and the serverDataError fallback.

Other callers may still use getInstance() or the isFailure property, and those need a sweep. Whether createService() returns a fresh instance on each call, and whether that matters for cost, still needs a look. A test should confirm that a failed getDocument still maps to toErrorState() and that a successful response with a null body still yields the server data error.